Fragments currently supply their layout resource and tracking name through Java-style getter functions, and the shared base fragment is moving to Kotlin properties for both. ProductCardFragment must expose its layout resource the same way so it compiles and keeps choosing its layout at runtime.

Right now ProductCardFragment keeps a private mutable `layoutResourceId` that starts at 0, and it overrides `getLayoutResourceId()` to return that value. The base fragment is changing its contract. The layout resource, and the tracking name too, become overridable properties instead of getter functions. Once that happens, the old override points at a member that no longer exists, and the private field clashes with the inherited property name.

The simplest fix is to make the existing field the override itself: `override var layoutResourceId: Int = 0`. Then I can drop the getter entirely. I'm keeping it as a `var` because the fragment apparently assigns the layout later, probably in onCreate based on arguments. I still need to check that the base property's type allows a non-null `Int` override, and that a `var` is allowed to override it. The same change applies to some other BaseFragment subclasses, while the rest turn their getter function into a property getter. A test should confirm the fragment still inflates the layout it picks, and that a value of 0 is handled the same way as before.